Each kind of chart dataset (1D, 2D and 3D) keeps its own separately named copies of the raw input lists and of the built series list, instead of using one pair that the common dataset base class knows about. Shared logic that should work for every dataset kind, such as counting series, therefore cannot rely on one consistent place for the data. I want all dataset kinds to store their raw input and their built series in the same common slots, so that base-class behaviour and the subclasses agree on the data. Results such as values, min/max and legend labels must not change.

Today the 3D dataset reads and writes two fields, `dataSeries` and `dataValues`. The constructor stores the incoming list in `dataValues`. `initDataSeries` runs `adjustValues` on that list and walks it in x, y, z triples, building one `Chart3DDataSeries` per model series for each group and appending each to `dataSeries`. The getters `getX`, `getY` and `getZ`, the min/max scan and both legend-label methods all index into `dataSeries`. The 2D dataset has the same shape with pairs instead of triples. The 1D dataset uses yet other names, `rawData` and `seriesList`. So each subclass keeps its own private view of the data.

The problem is that helpers like `getSeriesSize()`, which the min/max loop already calls, probably live in the base `ChartDataSet`. They can only give the right answer if they look at the same list the subclass fills. With three naming schemes, the base class either duplicates state or depends on each subclass to keep things in sync. The fix I want is one raw-data list and one built-series list, both declared in the base class and used by every subclass. I'm calling them `dataList` and `series`. I prefer this to adding abstract accessors per subclass because the data really is the same kind of thing in all three: a list of input lists and a list of series objects. Direct shared fields keep the subclasses almost unchanged.

In the 3D class the change is mostly mechanical: every `dataSeries` becomes `this.series` and every `dataValues` becomes `this.dataList`. The `this.` qualifier is not just style. Both `calculateMinMax` and `initDataSeries` declare a local variable named `series` of type `Chart3DDataSeries`. Without the qualifier, `series.add(...)` in `initDataSeries` would resolve to the local series object, not the list field, and `series.get(i)` would do the same. Writing `this.series` everywhere keeps the field and the local clearly separate and avoids a silent mix-up. I'm keeping the local name because it reads naturally inside the loops.

The same renaming has to happen in the 2D and 1D datasets. In the 1D one, `rawData` becomes `dataList` and `seriesList` becomes `series`. The 1D percent-scale check also moves from `info.scaleType` to `info.minMaxType`, which is probably a matching rename on `ChartDataSetInfo`; I still need to check that the field exists there and still means "2 is percent scale". I also need to look at the base class itself to confirm it declares these fields with types and visibility that fit this use. Any other subclass or caller that touched the old names has to be found and updated, or the build will fail.

Edge cases stay as they were. Null x, y or z values are still skipped in the min/max scan. The legend labels still repeat model names by `i % seriesCount`, or use `Series1`, `Series2` and so on when there is one group. Short group lists still throw `IndexOutOfBoundsException` when they are read. Calling `initDataSeries` again replaces `this.series` with a fresh list, so it does not keep adding to the old one.

A test should build a 3D dataset with two model series and six inner lists, which gives two triples and four series. It should check that `getSeriesSize()` reports 4, that `getX`, `getY` and `getZ` return the values that went in, and that the legend labels come out as names 0, 1, 0, 1. It should also check that z values from -4 to -1 give zMin -4 and zMax 0, as the comment says. Similar tests for the 2D and 1D datasets would confirm the shared fields behave the same way across all three.